The download servlet base class hard-codes its HTTP status numbers: 403, 500 and 200 for standard cases, and 517, 518, 520, 521, 523 and 401 for the service's own exception types. Each exception class is meant to carry the status code it translates to. These literal numbers can silently drift from that mapping, and a reader cannot tell which number belongs to which failure. I want every status the servlet sets to come from a named source: the exception's own translation code, or the standard servlet constant. That way the download endpoint reports the same codes as the rest of the service.

Right now the servlet sets response statuses with bare integers. The prepare step maps Y31JanoServiceFileNotFoundException to 518, Y31JanoServiceGenericException to 523 and Y31JanoServiceAccesDeniedException to 401. The main copy block maps Y31JanoServiceFileNameFormatException to 517, the MongoDB exception to 520 and the Oracle exception to 521, and reuses 518 and 523. The remaining statuses are standard: 403 when access is refused (in onAccessAccesDeniedException and in the outer else branch), 500 when getOutputStream fails, and 200 after the streams are closed in the finally-style cleanup.

The problem is duplication of knowledge. The exception types in this service expose a HTTP_ERROR_CODE_TRANSLATE value. I should confirm each class referenced here actually declares it as an accessible static int. That value is the authoritative mapping from failure to status, and the servlet keeps its own parallel copy. If someone adjusts a code on an exception, the download path keeps returning the old number and clients see inconsistent behaviour.

The fix is to replace each custom number with the matching exception's HTTP_ERROR_CODE_TRANSLATE. I'll replace the standard ones with HttpServletResponse.SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and SC_OK. I considered a small helper or a lookup table inside the servlet. That would just recreate the duplicated mapping in a new place. Referencing the constant on the caught type keeps the mapping where the exception lives and needs no new structure. I'm keeping the catch blocks, their order and the printStackTrace calls exactly as they are, so control flow doesn't change.

One case needs care. In prepare, access denied currently yields 401, while the copy block delegates to onAccessAccesDeniedException, which yields 403. After the change, prepare will use Y31JanoServiceAccesDeniedException.HTTP_ERROR_CODE_TRANSLATE. If that constant isn't 401, the observable status for a denied prepare changes. I need to look at its value and decide whether that shift is intended. onAccessAccesDeniedException stays a 403 via SC_FORBIDDEN, since subclasses override it by contract and its documented default shouldn't move. The same check applies to every other constant. If any translate value differs from the literal it replaces (517, 518, 520, 521, 523), this is a behaviour change and not only a cleanup.

Nothing else in this class needs to change, and the exception classes should need no change if the constants are already public static. I'm leaving the existing flow alone. After the 500 on getOutputStream failure, execution still continues to the copy with a null stream. The 200 is still set after the body has been written, which probably has no effect once the response is committed. Both are outside the scope of this change.

A test should drive each failure path with a stubbed subclass whose prepare or download lookup throws each exception type. It should assert that the response status equals that exception's HTTP_ERROR_CODE_TRANSLATE. That pins the servlet to the exception mapping, not to numbers. It should also cover the refused-access branch returning SC_FORBIDDEN, an overridden onAccessAccesDeniedException being honoured, and the access-denied path in prepare returning whatever the exception declares.